The subscription details screen is hard to maintain because its code relies on names that say nothing. The activity extends a base class called `m`, and it reads stored user values such as phone and email through a helper called `c0.a`. It also uses an add-on selection flag whose name no longer matches the plan model. Working on this screen means guessing what each call does. The screen should extend the standard AppCompat activity, read preferences through a clearly named project helper, and match the current plan model, with payment behaviour unchanged.

Right now `CarWashy_SubscriptionDetails` extends a class imported as `b.b.k.m`. In `onCreate` it calls `c0.a(context, key)` four times, for "User_Id", "Phone" and "Email_Id". The "User_Id" result is thrown away. The phone is stored, and the email is stored unless the stored value equals "", in which case `email` is set to "". Nothing about `m` or `c0.a` tells a reader that these are an activity base class and a shared-preferences read. The same two names appear in `Final_Payment`, `Change_Password` and `Login_Screen`, so I am moving all of these screens over together.

For the base class I am using `androidx.appcompat.app.AppCompatActivity`. The screen already uses `setContentView` and `getIntent`, which is what an AppCompat activity provides. For preferences I am switching to `app.util.AppUtils.getPreference(context, key)`. This is the same read that `Final_Payment` and `Login_Screen` move to, and `Change_Password` moves the writes to `AppUtils.setPreference`. I could keep `c0` and add a comment, but the name would still mislead anyone searching the code. A plainly named helper shared by every screen is the better fix. I am keeping the discarded "User_Id" call as it is, because this change is about names and not behaviour. I also still need to confirm that `getPreference` returns "" and not null for a missing key. If it returns null, the `.equals("")` check on "Email_Id" would throw where it does not today.

The add-on reset loop and `onBindViewHolder` use `LazerPlan.isSelected`. The model now uses `selected`, so both places need the new name: the loop that clears selections before the adapter is rebuilt, and the `setChecked` call on the checkbox. I still need to check every other reader of that field, `SubscriptionCheckListener` in particular, so none of them is left using the old name.

`AddOnServiceAdapter` takes a `Context` and ignores it. I am giving it a public `activity` field set to `CarWashy_SubscriptionDetails.this`. `SubscriptionCheckListener` is built with the adapter as its argument, so it probably needs to reach the activity through the adapter to update the selected services or the totals. I am using the outer instance rather than casting the `Context` argument, because the adapter is an inner class and the outer instance is always the right type.

A test should open the screen with a `subscription_details` extra and with stored phone and email values, then check that `phone` and `email` hold those values. It should also check that `email` is "" when no email is stored. Another check should confirm that after the add-on reset every `LazerPlan` has `selected` false and its checkbox is unchecked. Ticking a checkbox should still go through `SubscriptionCheckListener` and update the payable amount as it did before.